The calculator settings screen has number rows (volume, vibration length, precision, text size multiplier) and toggle rows (rounding, digit separator, separator type, remove background, show scrollbars), but nothing checks that changing them reaches the calculator screens or survives a restart. A regression could leave a setting stored but ignored, or applied only until the activity is recreated. We want a test showing that every one of these settings changes what the screens show and how they look, and that the values are read back from storage when the calculator starts fresh.

The test class already drives the settings screen through helpers such as openSettings, row, type, text and label, and it reaches into views with ReflectionHelpers. The number rows are custom views that keep their state in a "value" field and have "plusBounds" and "minusBounds" rectangles. No helper sets those rows yet, so the first thing I need is one that reads the current value and touches the centre of the plus or minus rectangle, using MainActivityTest.touch, until the target value is reached. Comparing the value each time around, rather than counting taps, makes the helper work from any default.

I also want one shared check that describes the whole configured state, so I can run it once after leaving settings and again on a freshly started activity. With precision 1, rounding flipped, digit separator and separator type on, I type 1234, tap the second screen and type 5.5. The first screen should read "1\ue921234", where the grouping glyph is the point-style one, the third screen 67.8 and the fourth 1\ue921301.8. The exact 5.5 % of 1234 is 67.87, so 67.8 shows that rounding now goes down. The first label should be empty because background text is removed, textSizeMultiplier on the first screen should be 0.8, and the first scroll view should have horizontal scrollbars turned off. The multiplier row value is 15, yet I expect the field to be 0.8, so the mapping between the two needs a closer look before I settle on either number.

Vibration needs a separate check after the first run: a 20 ms vibration through the shadow Vibrator, which presumably is the stored value 2 scaled to milliseconds. For persistence I destroy the controller and set AppSettings.volume and AppSettings.vibLength to 7 and 0, so the in-memory statics are dirty. Then I start the activity again, run the shared check and assert that volume comes back as 3 and vibLength as 2. That proves the values come from stored settings and not from statics left in memory.

Start.idle(500) after onBackPressed lets the settings close animation and the reapplication of settings finish before the checks run. The Vibrator import and the textSize helper are the only other changes to the file.